In the DianBo detail "my" comment list, when a reply row has a missing nickname (either the reply author or the replied-to user), the row can show another comment's text. Such rows should show nothing instead of leftover content from a recycled view.

In getView, the adapter reads getRcNickName, getReplyNickName and getReplayContent for the position. It builds the spannable "name2回复name1：comments" into holder.tvMyName only when both names are non-null, because both lengths feed MySpannableString.getCommentsContent for highlighting. When either name is null nothing is set. Since the holder pattern reuses convertView, tvMyName keeps whatever text the previous row bound there, so a stale comment appears under the wrong item.

The fix is to give the null case an explicit else that clears tvMyName with an empty string. I could fall back to an empty name and still render the comment body. But the existing comment treats both names as required, and building a partial string would change what users see. Clearing keeps intent and removes the stale state. I'll update the comment to say the text is cleared. A test should bind a full row, then rebind the same view with a null name, and confirm tvMyName is empty.